If a user picks a video that has no picture track, such as an .mp4 holding only sound, saving the movie to the gallery does not produce a movie. The media store still lists such files among the videos, so users can pick them. The export should treat the file as a valid pick and save a movie without showing an error dialog.

The media store classes an audio-only .mp4 as a video, so a DataContent for it reaches the movie export like any other clip. The export code probably looks for a video track with the extractor and either fails or throws when it finds only an audio track. The user then gets an error dialog instead of a movie. The fix belongs in how the source is opened and drawn. I think the better choice is to let a track-less clip fall back to a scene that keeps drawing, rather than to reject the pick up front. That matches the other rendering changes, where replaced or emptied picks keep the scenes drawing.

For the test, I write a tiny file under dcim and register only an AAC audio format for it with ShadowMediaExtractor. I pass it as the pick, press checkbox_gallery, and wait until either an activity starts or a dialog appears. The test then checks that no alert dialog is showing and that exactly one movie exists.